When a DIME message carries a record that produces no attachment bytes, every attachment after it gets attached under the wrong parameter name. The wanted outcome is that each attachment name stays matched to its own data, and empty records are skipped without shifting the others.

Right now the loop that reads DIME records calls getAttachRecord for each record and appends the result to attach only when it is non-null. Later, the code that builds dataDoc walks the IDataParam entries from dg alongside attachments by index i and pairs each param name with attachments.get(i). That pairing assumes one list slot per record. When a record yields null, the list gets shorter and every later name lines up with the next record's bytes. The loop also stops early, because it is bounded by attachments.size().

I would rather keep positions aligned than try to recompute offsets. So I'll always append, nulls included, and move the null check to the consumer. There, a null slot just skips the Add on getAttachments() while i still advances and nextIDataParam still moves on.

I still need to check any other reader of this list for code that assumes its entries are non-null. A test should send records where a middle one gives null and check that the names after it keep their own data. It should also cover a null last record.